Measure code across the layout lambdas and measure policies stores the result of `measure` in a local `Node` type and reads raw `width`/`height` fields. It should use Compose's own `Placeable` result and its size accessors, so the layouts match the real Compose layout API.

In the case-12 branch of `ComposableSlot2`, the child is measured with constraints from `Constraints.withMaxWidth`. The result is held as a `Node`, and `node.width` is passed to `ComposeHelper.layoutModifier` together with a height of `roundToPx(LanguagePickerUi.largeSize)`. `Measurable.measure` in Compose returns a `Placeable`, which exposes its size through `getWidth()` and `getHeight()`, not public fields. Declaring the local as `Placeable` and calling `getWidth()` fits that API. The layout height still comes from the density-rounded size, not from the child's height, and `PlaceableLambda` still receives the measured child and `px`.

The same retyping is needed wherever a measured result is held, in this class and in the sibling lambdas, policies and `LayoutSizeNode`. Each file needs the `androidx.compose.ui.layout.Placeable` import. `PlaceableLambda`'s constructor probably has to accept a `Placeable`, and that still needs a look. A test should check that the reported width equals the child's measured width under the adjusted constraints.